Pressing Back while the now playing screen is open over the Start tab's root should close now playing, the same as its close action, and leave the app on Start with "Wiedergabe öffnen" visible. The app must not finish, and the lyrics ("Liedtext") must be gone.

Now playing is drawn in the now playing composable in BitmapUtils. It starts the PlaybackProgressPoller and the lyrics loader, but it probably registers no back handler. So a Back press over the Start tab's root most likely goes to the activity default and finishes the app, and the user loses everything on a key that ought to mean "close this". I plan to call dialogs.InfoDialog.show(true, onClose, c, 0, 0) in that composable, next to the existing effects. My reading is that this registers an enabled back handler that runs onClose, but I still need to check what InfoDialog.show actually does. Reusing onClose means Back behaves exactly like the close button, so I don't write a second dismissal path that could drift apart from the first.

The test in NowPlayingTest calls activity.onBackPressed() and idles. It then asserts three things: the activity is not finishing, "Liedtext" is gone, and "Wiedergabe öffnen" is present again. Together these show that Back closed now playing and did not close the app. The same work also adds the progress poller to the Winamp main window through Util, and WinampModeTest gets a position-bar test that uses the new AppRun.advance helper.